Two spots in the radio player activity carry redundant casts to AudioItem: reading the adapter's item at a position, and restoring the pending track-info item from the saved instance state. These casts add noise and likely warnings. We want both removed with behaviour unchanged, and the same cleanup applied across the sibling radio activities.

Today the play-at-position path reads the item with (AudioItem) adapter.getItem(position), and onCreate restores pendingTrack with (AudioItem) savedInstanceState.getParcelable("GettingTrackInfo"). Both casts look redundant. PlaylistAdapter.getItem probably already returns AudioItem, so I should confirm that. The untyped getParcelable is probably a generic method whose return type is inferred from the target, so assigning it to an AudioItem field compiles without a cast. If either assumption is wrong, removing the cast breaks the build, so the compiler settles it. I am not switching to the typed getParcelable overload with a class argument. That overload would need an API-level decision and is a separate concern.

Runtime behaviour stays identical. The cast to the declared type was already the effective check, and the null cases still flow into the same track != null and pendingTrack != null checks. The sibling activities have the same two patterns, so I apply the same edit in each to keep them consistent. There is no new behaviour for a test to pin down. A clean compile, plus the existing restore-and-play flows still working, is enough.